Text styles across the app's screens still use old role-based typography names such as title, body and caption. We want every screen to use the weight-and-size names (bold or regular, plus a size), so text styling is named the same way everywhere and stays consistent with the design system.

The ticket detail singletons style the placeholder background text with AppTheme.typography.body. They style the ticket title with title and the valid-status line with caption. The other screens mix heading, titleMedium, bodyMedium and bodySmall with these. This is one migration across all call sites. The mapping seems fixed. Title becomes boldLarge, body and bodyMedium become regularMedium, caption and bodySmall become regularSmall, titleMedium becomes boldMedium, and heading becomes boldXL. In this file I only swap the style argument.

Colours stay as they are. The status line already uses textSecondary. Elsewhere, the old secondaryText colour probably needs to become textSecondary too. I should check that each new name gives the same font size and weight as the old one, so layouts don't shift. Then I should search for any leftover uses of the old names before removing them. Screenshot tests of the ticket detail header would catch a visual regression.